The in-app update download in our download helper is fragile. If the user denies only the location permission, the update never downloads, although the download does not probably need location. The completion receiver is registered and unregistered on whatever activity is on top at the time. If the user moves between screens, the unregister targets the wrong activity, which can crash or leak. Repeated download attempts can register it more than once. The status cursor is also not closed in some cases. Updates should download reliably, whatever the permission choices and navigation.

Today the permission callback starts `downloadFile` only when `allGranted` is true. A user who refuses `ACCESS_FINE_LOCATION` but grants everything else is sent down the failure branch. Location probably has nothing to do with fetching an APK, so I want to proceed when every entry in `deniedList` is that one permission. `all` on an empty list is true, so the all-granted case still passes. Any other denied permission keeps the current failure path.

The receiver is registered with `BaseActivityStack.create().topActivity()` and unregistered the same way from the success and failure branches. The top activity at unregister time is not necessarily the one that registered, and unregistering a receiver a context does not hold throws. Calling `downloadFile` twice also double-registers. I'll register on `BaseUtils.getContext()`, which is probably the application context, so the registration isn't tied to a screen's lifetime. A private `receiverRegistered` flag guards registration, and a small `releaseReceiver` helper unregisters only when the flag is set and then clears it. Both terminal branches use the helper, so a second completion broadcast or a retry cannot unregister twice.

The query cursor `c` is closed only in the successful and failed branches, so running, pending or paused statuses, or an empty cursor, leave it open. I'll add a close after the status handling. That means a second close on the terminal paths, which a cursor is expected to tolerate, but I should still check that nothing reads from it afterward.

Tests should pin down four things. A denial of only location still starts the download. Any other denial does not. Repeated `downloadFile` calls register the receiver once. Success and failure each unregister exactly once without throwing, even after the top activity has changed.